The Excel import code, along with the other persisters and the work plan services, is full of casts that do nothing. Values read from typed maps, such as the old task lookups, the outline hash and the UID-to-task map, are still cast to the type they already have. This produces redundant-cast warnings and makes the import logic harder to read than it needs to be. These casts should be gone wherever the declared type already gives the right result. Import and export behaviour, including the warnings raised for unknown UIDs, must stay exactly as it is.

In the Excel persister, several lookups cast a map's result to the type the map probably already returns. These are `oldTasksMap.get` to `MicrosoftTask`, `outlineHash.get` to `MicrosoftTask`, `tasksMap.get` to `Task` in both the task-building loop and the predecessor loop, and `oldUIDTaskMap.get` to `Long` in `getExcelTaskByUID`. Those maps are most likely declared with type parameters, so each cast only restates the declared type. None of them changes what the code does. The null checks that follow stay the same: the UID fallback when `excelTask` is null, the missing-task error, and the `WarningException` with "excel.importExport.error.errorMessage22" for an unknown predecessor.

I'll drop only the casts whose source is already typed. The element casts on `tbs.get(i)` to `TaskBean` and `pdbs.get(i)` to `DependencyBean` stay for now. I expect those lists are raw, and without the cast the code would not compile. Before I remove any cast, I need to check the declaration of each map. If any of them turns out to be raw, the build will catch it and that cast has to stay. Retyping those raw lists is tempting, but it would spread into the method signatures and callers, so it is out of scope for a no-behaviour-change cleanup.

The same cleanup applies elsewhere. The MPP persister has the same `tasksMap.get` cast. `WorkPlanTemplateServiceImpl` casts `getRootNode()` and `getUserById`. `WorkPlanServiceImpl` has doubled `(Object[])(Object[])` row casts and casts on `new WorkPlanDAO`, `getDefaultService`, `getResourceByUser` and `fsIds.get(0)`. There is nothing new to test, because erasure means the emitted code is essentially the same. A clean compile with fewer warnings is the main check. The existing Excel import tests should still pass, especially those covering UID fallback, outline parents and unknown predecessors.